The main screen still looks up its banner ad view and its three spinners with explicit casts on the result of findViewById. Newer Android SDKs make that method generic, so the casts are redundant noise, and lint and the IDE flag each one. Please tidy these lookups so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, MainActivity fetches the AdView through a cast to AdView, and pack1, pack2 and pack3 through casts to Spinner, before setting adapters and loading the banner request. On a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant and only adds warnings. The fix is to drop the four casts and let inference supply the type. The local AdView variable and the Spinner fields already have the right declared types, so nothing else in these statements changes. Everything after the lookups stays as it is: building the AdRequest, calling loadAd, and wiring each ArrayAdapter to datos1, datos2 and datos3.

The one real dependency is the compile SDK level. If the project still builds against an SDK where findViewById returns a plain View, removing the casts breaks compilation. I need to check the build configuration before relying on this. Runtime behaviour doesn't change: the compiler still emits the same checked cast either way, and a wrong view type would still fail with a ClassCastException at the assignment. I'm not adding a test, since this is a compile-time cleanup. A clean build, plus opening the screen and checking that the banner loads and all three spinners fill and respond to selection as before, covers it.